When a poll update or poll vote event arrives, the message collection looks up the poll state through the poll cache manager's current lookup, which is being reworked. Message poll handling should use the intended lookup of cached poll state, so messages show the right poll.

In MessageCollection, the poll-update and poll-vote handlers submit work to threadExecutor. That work collects the affected messages with pollMessagesById, then asks context.pollCacheManager.getPoll for the poll. If a poll comes back, it is set on each message. For votes, this only happens when poll?.details is non-null; otherwise the else branch runs. The poll cache manager is changing in other files. The cache lookup is probably being renamed or split so that "get" no longer means a simple read of cached state. These call sites should ask for the cached state explicitly, using findPollState.

The nullable contract stays the same: null still leads to the existing fallback. So the surrounding logic does not need to change. I still need to check that findPollState returns the same type that UserMessage.poll accepts, and that no other callers of getPoll are left. A test should send a poll-update event and a vote event for a poll id that is cached, and check that the messages get that poll. It should also send one for a poll id that is not cached and check that the fallback path runs.